The transfer record screen, and the file send and receive progress fragments, cast `mDataBinding` to their own binding class on nearly every line. These classes already declare that binding type as the generic argument of their base class, so the casts add nothing. They make simple visibility and text updates long and hard to scan, and they are easy to copy wrongly. I want these screens to use the binding field directly. Tabs, search, empty-state text, edit mode and progress display must behave exactly as they do now.

Today the transfer record activity extends `BaseAc` with `ActivityTransferRecordBinding` as its type argument. Yet every reference to the binding is written as `((ActivityTransferRecordBinding) mDataBinding)`. That cast appears in the send and receive loaders, in `searchBeansByName`, in the setup that wires listeners and the adapter, in the tab branches of the click handler, in select-all, and in the edit and cancel-edit helpers. The two progress fragments follow the same pattern in their `initView` and completion-update methods, each with its own binding class. Because the base classes are parameterized with the binding type, `mDataBinding` is probably declared as that type variable already. That would make each cast a no-op that only adds noise.

There is no functional bug here. The need is readability and lower risk. Lines such as the tab switch, which toggle selection, text size and indicator visibility on two tabs, are hard to read when each call is wrapped in a cast. A cast also hides mistakes: a copied line that casts to the wrong binding class still compiles and fails only at runtime. Using the typed field lets the compiler check each access against the right binding.

The obvious alternative is to keep a local variable of the concrete type at the top of each method. I prefer dropping the casts outright. The generic parameter already gives that type, so a local copy would add lines without adding any information. Adding a typed getter to the base class is another option, but it is unnecessary if the field is already generic.

Before relying on this, I need to confirm how `mDataBinding` is declared in `BaseAc`, `BaseSendFragment` and `BaseReceiveFragment`. If it is declared with the type parameter, removing the casts changes nothing at runtime. If any of them declares it as a plain `ViewDataBinding`, these files stop compiling, and that base class needs a look first. I should also check for subclasses that override or shadow the field. None of the logic around the casts should move. The API 24 guard around `sort`, the order of the empty-state updates, the `getSendData` call after the adapter is created, and the progress arithmetic in the fragments all stay as they are. The receive fragment relies on `completeCount * 1.0f / totalCount`, and I must leave that expression untouched.

Scope matters as well. The activity and the two fragments share this pattern. Other activities and fragments built on the same base classes probably use it too and could be cleaned up the same way. I will limit this pass to these three files so that review stays easy, and I will rewrite only the expressions, not the comments or structure.

Since nothing should change at runtime, the main check is that the module still compiles with no new warnings. A manual or instrumented smoke test should cover the behaviour the casts touched. Switching between the two tabs should swap the selected state, the 18 and 15 text sizes and the indicator views. An empty store should show the list hidden and `not_data_tips2` visible. A search with no matches should show `not_search_about_data_tips`. Select-all should toggle `tvSelectAll`. Edit and cancel should show and hide `modifyLayout`. In the fragments, a completion update should set the progress and percent text, plus the count text in the receive fragment and the remaining size text in the send fragment. When complete equals total, the transferring view should be hidden and the button should switch to the completed text.